When I open my own anonymous home page there is no way to reach my own profile data: the header hides every button, and the detailed-profile screen is empty. Viewing my own anonymous home should let me open a read-only view of the data my login keeps, and back should close it.

Today UserHeaderDelegateAdapter hides the follow, chat and edit buttons whenever `anonymous` is set, even when the page belongs to the signed-in user. Its self check compares `uid` against LoginManager's uid, but the anonymous page probably only knows its user by name, so that check cannot work there. I will compare `name` with `getUserName()` when the page is anonymous, and hide the buttons only when it is anonymous and not the user's own. On the user's own anonymous page, the edit button calls the activity's `onEditProfileClick` rather than opening EditPersonInfoActivity. That hook probably has to be added to AnonymousPersonHomeActivity and should open PersonDetailActivity.

PersonDetailActivity currently has an empty `onCreateContent`. It needs to inflate its binding and fill name, gender, birthday, signature, phone and avatar from LoginManager's user entity. Gender 1 shows 男, 2 shows 女, and anything else shows 保密. Empty values leave the row's default text, presumably "-", and a null user leaves every row at its default. `rlFinish` calls finish. The test opens the anonymous home as "alice" and clicks `btn_head_edit`. It should check that the started PersonDetailActivity shows "alice", "Walks at dawn" and 保密, and that tapping `rlFinish` finishes it.